The junk-clean screen's code is harder to read than it needs to be. Several local names say nothing about their purpose: a worker thread called thr2, a cache group called process, a throwaway alias dra for an icon, and a misspelled postion parameter in the adapter's removeItem. The header message's gravity is set with the bare number 17. A similar pid array in the memory scan is named pids2. I want these names and values to state their meaning, so the cleaning flow can be followed and maintained. Behaviour must stay exactly as it is.

Right now the activity starts a worker that posts head-item removals every 400 ms. It is held in a local named thr2, and nothing about the name says it removes items. Just before the clean task is started, the header's progressMsg gets setGravity(17). The group registered under key 0 is called process, even though a cacheGroup sits beside it under key 1. In the adapter's bind code, the application icon is copied into an alias dra just to pass it to setBackgroundDrawable. And removeItem takes a parameter misspelled postion.

None of these is a functional defect. Each one slows a reader down. 17 is the value of Gravity.CENTER, so writing the constant says the intent with no change in behaviour. I am renaming rather than restructuring: removalThread, processGroup, position. The code already suggests ways to rework things, such as inlining the thread or reshaping the groups, but I stay away from those. The surrounding comments describe careful ordering, with removal from the list before notifyItemRemoved, the loop running at least once, and the main thread owning adapter changes. A pure rename keeps all of that intact. Dropping dra and passing icon directly is equivalent because it was a plain reference copy. The NameNotFoundException fallback to the default activity icon is untouched.

Edge cases are few, since every change is local. The rename of postion has to cover both uses, items.remove and notifyItemRemoved, and the int overload of remove must still be the one chosen. Gravity must be imported if it isn't already, so I need to check the imports. The unused AppContext.getString2 call next to processGroup stays as it is, because I am not changing semantics here.

Alongside this, the memory scan in LukoNewJunk_Cleaner gets the same treatment: pids2 becomes pidQuery in all three places it is used. A test should pin down unchanged behaviour. removeItem must drop the item at the given index and notify that same index. The cleaned header must stay centered. The memory scan must still tag each JunkItem with the package for its pid.